When turnOn is called while a flash schedule is already running, CountedFlash starts a second schedule next to the first. The old timers are then lost and cannot be stopped, so the light keeps flashing. The count also carries over. A second turnOn should replace the running schedule and count again from zero.

Right now CountedFlash.turnOn just builds a new onTimer (and probably an off timer too) and schedules the tasks. It doesn't check whether a schedule is already running. A second call overwrites the timer fields, so the earlier timers keep firing, and turnOff can no longer reach them. The off task stops "both timers" when the limit is reached, but that is probably only the ones held in the fields. On top of that, counter keeps its value from the earlier run, so the new run stops early. PeriodicFlash has the same flaw, and I'm fixing it there by calling turnOff first.

In CountedFlash I'll call turnOff at the top of turnOn and then set counter to 0. I also need to update the field comment to say the counter resets when a new schedule starts. I prefer calling turnOff over cancelling the timers by hand, because it reuses the existing stop logic, and it probably copes with null timers on the first call, though I still need to confirm that. The test should call turnOn twice on each schedule type, let the run end, and then check that the light stays off.